The vessel path of the feed service never downloads anything. It parses an empty document, so the vessel list comes back empty and nothing is stored. It should fetch the vessel WFS address just as the news path fetches the RSS feed. Both addresses should also be overridable at runtime, so tests can run against a local server instead of the live hosts.

Today getVesselsFromWebService with tipo 1 calls helper.doGet(URL) and parses the RSS. The other branch only logs URLVessels, sets content to an empty string and hands that to parserXMLMaps. Callers therefore get an empty vessel list, and whatever parserXMLMaps stores from that is empty too. Separately, resquestXML passes the fixed URLVessels to HttpHelper. Both addresses are hard-coded constants, so nothing can point the code at a test server.

I will make the vessel branch call helper.doGet the same way the news branch does. Each address gets resolved through System.getProperty with the constant as the default: feed.news.url for the news feed and feed.vessels.url for the vessels, in both the synchronous path and resquestXML. I read them at every request rather than caching them in a static, so a test can change the property between calls. One case needs that: pointing at an endpoint that answers with no vessels and checking that the stored rows and search terms are cleared. That clearing probably depends on parserXMLMaps and the storage code, which I still need to look at. The Log.d calls keep printing the constants, which is acceptable.

Tests should check these things against a local feed server:
- the news path returns its items with their fields filled in;
- the vessel path returns the vessels and stores them, with the search terms;
- an empty answer clears them;
- the Volley-based request stores the vessels once the main looper has been idled.